The login-success callback in KandySdkManager takes a session response typed as a single-letter class, `e`, from the settings2 package, and reads it through an opaque `b()` accessor. Nobody can tell what that value is. The type and its accessor should have descriptive names so the login path is readable and maintainable. Behaviour must not change.

In initializeKandySDK, the anonymous `com.ixroto.kandy.b.c.m.b.b` listener's `a(...)` callback receives an `e` from `com.ixroto.kandy.settings2`. It logs `responseData.b()` as the user and, when that is non-null, passes it to `((com.ixroto.kandy.b.a.m) b_2.b()).a(...)`. The names say nothing about what is being handed over. I am renaming the class to `SessionData` and its accessor to `getService()`, and updating this import and callback. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Because the class itself is being renamed, every other reference to `e` and `b()` in the project has to change in the same step. That includes the callback interface declaration for `a(...)`, which probably still names the old type. I still need to check the remaining call sites. The null check and the log message text stay the same, so behaviour is unchanged: the call is skipped when the value is null and made otherwise. A test should pin that down by checking that the downstream `a(...)` is invoked only for a non-null service value, and that the project compiles with no remaining references to the old names.